The forum "my sport" adapter still calls old helper names: a forum-specific image viewer, an old relative-time formatter and an old bitmap loading call. Other adapters are moving to shared, consistently named helpers. This adapter should use the same shared calls for opening the image gallery, showing post times and loading thumbnails, so it keeps building and behaves like the rest.

Right now ForumMySportAdapter calls three older helpers. The picture click listener builds a list of photo items and hands it to IntentUtils.showForumImages along with the tapped position. Post times go through DateUtils.getRelativeTime(bean.creation_time). The single-image thumbnail loads via bitmapManager.loadImage. Other adapters such as ForumPostListAdapter and ProdCommentRecyclerListAdapter are moving to IntentUtils.showImages, DateUtils.describeRelativeTime and bitmapManager.displayImage. If the old names go away, this file stops compiling, so it has to follow.

The arguments stay the same at every call site. Only the method names change, so the call sites only need renaming. I still need to check that showImages starts the gallery at the given position the same way, and that describeRelativeTime accepts creation_time in its existing format. The gif flag and the width math for the single image stay as they are. Any other loadImage calls in this file probably need the same rename. A test should check that a single-image post shows its thumbnail and opens the gallery at index 0, and that the time label renders.